The rewarded-ad helper tracks whether the user earned the reward through `kotlin.jvm.internal.Ref.BooleanRef`, a compiler-internal class that application code should not depend on. The flag should become an ordinary Kotlin local, with unchanged behaviour: the callback fires only after the reward is earned.

In `showRewardAdmob`, `rewardSuccess` is a `Ref.BooleanRef`. The `mRewardedAd?.show` reward listener sets `.element` to true. The full-screen callback's dismissal override reloads the ad with `loadRewardAdmob` and then calls `callback.invoke()` only when `.element` is true. Reaching into `kotlin.jvm.internal` is unnecessary. Kotlin already lets lambdas and anonymous objects capture and change a local `var`, and the compiler generates that same boxing on its own. It is also unidiomatic, and it relies on an internal API that could change.

I am turning it into `var rewardSuccess = false`, updating the assignment and the check to use it directly, and dropping the `Ref` import. I see no other references in the file. The semantics should not change. The flag is still per-call, starts false, and becomes true only from the reward listener, so closing the ad early still skips the callback. A test should cover both paths: dismissing after the reward invokes the callback, and dismissing without it does not.